The cards in the rahyafte list on the main screen do not say which book, chapter or subject they belong to. A reader sees a card but cannot tell what it refers to. Each card should show the book's name, the chapter that the text sits under, and the text's own title. A card for a chapter, which has no parent chapter of its own, should leave the chapter line empty and not fail.

In AdapterRahyafteMain, onBindViewHolder gets the StructBookText for the position and sets up its number formatting and click handling. It never fills txtBookName, txtSeason or txtSubject, so those views keep whatever the layout gives them. The data needed is already in the database. getBookDetailById with the text's bookId gives the book name. The text's parentId is the server id of its chapter, so getBookTextByServerId gives the chapter title. The subject is simply the text's own title. I'll do both lookups in the bind itself through DBApp.getAppDatabase(G.context).dbAction(). Another option is to add joined fields to the list query or to StructBookText, but that touches the schema and every caller. Lists here are small, so a per-bind lookup is acceptable. A chapter row has a parentId that matches no text, so the lookup returns null and the season text must become "" rather than crash. I'm assuming the book detail always exists. That probably holds for synced data, but it still needs a look.

The test in ActivityMainTest stores a book, a chapter text with server id 11 (through storeText), and a lesson whose parent is 11. It builds ActivityMain, opens the rahyafte page and idles the main looper so the RecyclerView lays out. It then checks that the lesson card at position 1 shows the book name, "فصل 11" and "درس ۱", and that the chapter card at position 0 has an empty season text. This relies on storeText giving "فصل 11" as the title and on the order the list uses.